The product list view models (LuMao, new products, product search, Doujin) no longer compile against the shared paged-list base view model. They push results through single-letter methods that the LiveData holders do not offer. LuMaoViewModel also calls detail and spec accessors it never defines, and builds each lazy holder from its own factory class. I want these view models to build and to deliver pages, details, specs, cart links and titles through the standard LiveData API. Where the payload type is known, the getters should be typed so screens observe them without casting.

Right now LuMaoViewModel keeps eight Lazy fields, one each for detail, cart, title, review, spec, favorite and recommendation holders plus the search helper. Every holder comes from its own factory singleton: DetailLiveDataFactory, CartLiveDataFactory and so on. Results get delivered with calls like k(...) and i(...) on getLoadMoreEvent(), getRefreshEvent(), getDetailEvent(), getSpecEvent(), getCartLiveData(), getTitleLiveData() and getFavoriteLiveData(). The base class exposes refreshEvent and loadMoreEvent as SingleLiveEvent, which is a plain MutableLiveData subclass with only an extra call(). So k and i do not resolve. The same two calls sit in NewProductViewModel, ProductSearchViewModel and DoujinViewModel, so all four are broken the same way. It is unclear what those names were meant to be.

The fix is to use MutableLiveData's public API. The load-more path and the detail, spec, cart, title and favorite consumers will use setValue. The refresh path will use postValue, which is valid from any thread. setValue assumes the consumer runs on the main thread, so I still need to check the schedulers on each chain. If one doesn't observe on the main thread, setValue will throw there.

getDetailEvent and getSpecEvent are called in the detail flow but never declared, so I'll add them as accessors over detailLiveData and specLiveData, matching the other getters. The detail flow's order stays as it is: the detail value is set in the doOnNext step before the flatMap issues the spec request, so the detail can render while the spec loads.

For the holders, the per-holder factory classes only exist to feed LazyKt.lazy. I'll point every LiveData Lazy in LuMaoViewModel, and productLiveData, loadingLiveData and emptyLiveData in NewProductViewModel, at one shared ProductLiveDataFactory.INSTANCE. Because one singleton backs many Lazy fields, its invoke must build a fresh MutableLiveData on each call. I'll verify that, because a factory that cached one instance would quietly wire every holder together. The search helper keeps its own factory, since it builds a ProductSearchHelper and not a LiveData.

For typing, getTitleLiveData becomes MutableLiveData<ProductSearchResult>, getCartLiveData becomes MutableLiveData<LiveLinkResult>, and getFavoriteLiveData becomes MutableLiveData<List<ProductSearchResult.Product>>, which matches what getProducts() returns. The cart, title and favorite-link consumers take BaseResp<?>, so getData() is an Object there and needs an explicit cast to LiveLinkResult or ProductSearchResult. If the server ever returns another shape, that cast fails inside the consumer and the request's error handler takes over. The detail and spec getters stay raw because their payload type isn't pinned down yet. The casts from Lazy.getValue() are unchecked, but they are sound as long as the factory returns MutableLiveData. The new imports are LiveLinkResult and java.util.List.

Beyond these four view models, any other subclass of BaseRefreshViewModel that uses the old calls needs the same treatment. Screens observing these getters may now receive typed values and can drop their own casts. Tests should pin down that a load-more response raises pageIndex and puts the product list on loadMoreEvent, and that a non-empty refresh posts the list to refreshEvent after showContentEvent. The detail flow should emit detail before spec, the cart and title holders should receive the casted result objects, and two different Lazy fields should yield distinct holder instances.